The main menu's button fields have names that do not match what the buttons do. The field called the levels button starts the game, the options button opens credits, the scores button opens the help pages, and the start button opens a quit confirmation. Comments and tests repeat these wrong names, so anyone reading input handling or a failing test has to map each name to its real destination by hand. Each button should be named after what it does, with no change in behaviour, layout, input order or slide-in sequence.

In ExtrasMenuScreen, handleInput sends a touch to the music toggle while it is visible. Otherwise it offers the touch, in order, to the options, levels, about and scores buttons, and last to the start button and the link checks. The options button calls GameMain.setScreen(21), the branch after levels calls setScreen(9), and the start button builds a MessageDialog whose confirm path disposes the game through QuitDialogListener. Dismissing the toggle makes the levels button visible and plays Palette.TOGGLE, and update then reveals the rest of the chain as each button arrives. The names say "levels", "options", "scores" and "start", but the buttons lead to play, credits, help and quit.

Nothing is broken at runtime. The cost is for readers. MenuScreensTest taps e.scoresButton and then waits for HelpScreen, and it waits for startButton to arrive before tapping it to get a quit dialog. Every reader has to translate, and any future mistake in wiring would be hard to spot because the names already look wrong. The fix is to rename the fields to playButton, creditsButton, helpButton and quitButton. aboutButton, payButton and rateButton already say what they do, so they stay as they are.

I could instead leave the fields alone and add comments explaining the mismatch. That keeps the confusion and only documents it. A rename is a mechanical change that the compiler checks: every missed reference fails to build, so there is little risk. The order of the if/else chain must not move, because it decides which button takes an overlapping touch. I also keep the dispatch targets exactly as they are. Only identifiers and comment wording change.

Beyond the field declarations, the change has to reach the handleInput branches, the slide-in trigger that makes the first button visible, and the draw calls. It also has to reach whatever part of update chains the reveals, which probably refers to these fields, and any layout or construction code that creates the MapTile instances. The comments need the new words too. The one about dispatch order should list credits, play, about and help. The one about the slide-in chain should start with play. The quit dialog comment and the note that link checks run even after the quit button takes an event should name the quit button. I still need to search the other screens and test helpers for references to these package-visible fields.

In the test class, every accessor lambda changes. The first check becomes "play is not yet visible while the music toggle shows", and the slide-in wait becomes "quit button visible and arrived". In the route table, button 1 becomes play, 2 becomes credits and 4 becomes help, and the expected states stay exactly as they are. The quit dialog loop taps the quit button for both the negative and the positive case. The two rate/link waits check quitButton.shown. The help paging test taps the help button both times.

The tests should pin down the same behaviour as before under the new names. After the toggle is dismissed, the whole chain slides in up to the quit button. Each menu button lands on the state it led to before. The quit button produces a showing AlertDialog. The help button opens HelpScreen on page one again after going back. If any expected state number had to change, that would mean I had altered behaviour rather than only names.